The company screens and related code identify transport and production types by bare integers: 1 for road, 2 for rail, 3 for airplane, 4 for ship, 6 for wood, 7 for the Bergwerk, and further numbers for the moon types and helium. Readers have to remember this mapping, and it is easy to get wrong. Ship is 4 and airplane is 3, while the screen shows them in the order road, rail, ship, airplane. I want every type referred to by a readable name across the codebase. Game behaviour, saved games and balancing values must stay exactly as they are.

Today the company screen checks whether a type has missions ready to claim by calling `currentGameState.getMission(type, slot)` for slots 1 to 4 and passing each result to `MissionProvider.isMissionComplete`. If any is ready, it shows the collectable icon. Otherwise it checks `getInfrastructureLevel(type, 1) > 0` to choose the coloured icon. The type is a literal: 1, 2, 4 and 3 for road, rail, ship and airplane, in that screen order. The wood and Bergwerk blocks are inverted. They show the plain icon only when none of slots 1 to 3 is complete and `isProductionMissionReady` is false for all three, and they pass 6 and 7.

Nothing is broken right now, but the numbers carry meaning that lives only in people's heads. The ship block using 4 directly before the airplane block using 3 is a trap for anyone copying a block. The same codes also appear in the moon screen (8, 9, …), in `GameBalancingUtil`'s price switch and in `GameStateHandler`'s save code. A typo in any one of these places would quietly show the wrong icon or charge the wrong price.

I'll add a `TransportationTypes` holder of named `int` constants and use it everywhere a type code is passed. The names are `TRANSPORT_TYPE_ROAD`, `_RAIL`, `_AIRPLANE`, `_SHIP`, `_PROD_WOOD`, `_PROD_BERGWERK`, `_MOON_ROAD`, `_MOON_RAIL`, `_MOON_AIR` and `_PROD_HELIUM`. An enum looks tempting, but `getMission`, `getInfrastructureLevel`, `getVehicleUid` and `isProductionMissionReady` all take `int`, and the type numbers probably also key stored or balancing data. Switching to an enum would ripple into signatures and possibly into persistence. Plain `static final int` constants keep every call site's behaviour identical. They also still work as `case` labels in the balancing switch, which requires compile-time constants.

The constant values have to match the current literals exactly, especially AIRPLANE = 3 and SHIP = 4. The balancing comment says type 3 reads the air table and type 4 the sea table, matching mission numbering. Swapping those two would be the easiest way to break things. I'll map each block by its existing literal, not by its position on screen. The slot arguments (1 to 4 for transport missions, 1 to 3 for production, 1 for the infrastructure level lookup, 1 to 5 in vehicle saving) are positions, not types, so they stay literal. The boolean structure of each condition stays untouched: the OR across four mission slots, the AND of six negations for production, and the `> 0` level check.

Besides this screen, the moon company screen, `GameBalancingUtil` and `GameStateHandler` need the same replacement, along with any other callers that pass type codes. Those probably include mission creation and the transport detail screens, which I still need to search for by grepping for calls with small integer first arguments. The save keys such as "vehicle_road_1" remain strings, and only their type argument becomes named.

A test should pin each constant to its numeric value so that a later edit can't silently renumber a type. One useful case is a price lookup through `GameBalancingUtil` for each named type, asserting the same price as the old literal lookup. Another is a save-and-load round trip showing that vehicle UIDs land back in the same type slots. For the screen itself, a game state with one completed ship mission should produce the ship collectable icon, and the airplane icon must stay unaffected. That guards the 3/4 pairing directly.